The trail location lambda still calls the navigator's old method names: showOnMap, switchTab and navigate. The shell navigator now exposes openMap, selectTab and navigateTo, so these calls no longer line up with it. The lambda needs to call the current methods so that opening a trail's place or its detail page keeps working the same way.

OpenLocationLambda has two branches. The first opens a trail's location. With both latitude and longitude it shows the point on the map. With no coordinates but a location name, it writes the name into MapTarget.pendingLocation and then switches to MainTab.MAP. The second branch goes to "zalrafen/" plus the trail id. All three calls use names the navigator is dropping. ShellNavigator now offers openMap(lat, lon, id), selectTab(tab) and navigateTo(route), and other callers such as NavigateLambda and PoiSelectHandler are moving to these names too.

I'm only renaming the calls, and the surrounding logic stays as it is. The pending location is still written before the tab switch. A null id still makes concat throw. Having only one coordinate still falls back to the place name. One thing to note: openMap as written only selects the Map tab and ignores the coordinates, so the map is probably expected to position itself from other state. A test should check that each branch reaches the Map tab or the "zalrafen/{id}" route as before.